When a card with no password is tapped for a refund at an event that uses card passwords, checking any typed password does not give a clean refusal. The comparison in RefundMoneyProcessActivity starts from the card account's stored password, which is missing for such a card. The screen should say "Contraseña incorrecta" on the password field, and no refund transaction should be recorded. The card-transactions history screen has the same fault.

Right now verifyCardPassword in RefundMoneyProcessActivity hashes the typed text with GeneralUtils.generateHashWithHmac256. It then calls equals on cardInformation.getAccount().getAccountPassword() with that hash as the argument. For a card whose account has no password, that stored value is probably null, so the call throws before the else branch can run. The user never sees the error on the field. CardTransactionsFragment has the same shape with comparePassword.equals(inputPassword). My fix is to swap the order of each comparison so equals is called on the freshly computed hash, which is never null. A null stored password then just compares as unequal, and the existing "wrong password" branch runs. I could add explicit null guards instead, but swapping the order is smaller and still treats a missing password as a mismatch. It does not let an empty input pass.

In CardMoneyTest I'll add a test. It signs in as admin at event 2 (the one with passwords), opens nav_refundOfMoney and taps CARD_2, which has no password. It types "1234" and presses verify. It then asserts that the error text on refund_money_process_password_edit_text is "Contraseña incorrecta" and that the transaction DAO is still empty, so no refund went through. In CardUpkeepTest, the transactions test should first check CARD_2 to hit this path, then tap CARD_1 before the correct-password step.